The app host test entry point, which runs the app under Robolectric and prints what it did, has two gaps. It cannot show the app with its tab bar turned on, because the tab bar is gated by remote config and the host offers no way to enable it. Its -Dcalls option also fails for any bridge method that takes an int or boolean argument, since every argument arrives as a string. It should be possible to start the host with the tab bar enabled (a -DtabBar option) and to call bridge methods with numeric or boolean arguments from the command line.

Today AppHost.start creates FirebaseInitProvider and FacebookInitProvider itself with Robolectric.setupContentProvider, after the Application already exists. That sequencing differs from a device, where content providers come up before Application.onCreate. NewProcessPlugin now switches on setInstallContentProviders for the sandbox, so the manifest's providers run in the right order for every test. Keeping the manual setup here would be wrong. At best it creates a second instance, and at worst it initialises Firebase again on top of the plugin's fresh FirebaseApp. So I drop both calls and their imports, and the doc comment should say the plugin now handles providers.

For the tab bar I set a remote config default of tab_bar_enabled to true through FirebaseRemoteConfig.getInstance().setDefaultsAsync. I do this only when the tabBar system property is present at all, so a bare -DtabBar is enough. I considered pushing a fetched value or adding a flag somewhere in the app, but defaults are what the app reads before any fetch, and WebBridgeTest already uses the same defaults call in its teardown. I do it before launching the activity so the first layout sees it. setDefaultsAsync is asynchronous, though. I'm relying on it having landed by the time the activity reads it, which probably holds once the looper idles, but that needs a look if the tab bar doesn't appear. Because FirebaseApp is now cleared per test by the plugin, getInstance here should bind to the current application's Firebase.

The -Dcalls path looks up a bridge method by name and argument count, then invokes it with the raw string words. Reflection rejects a String where an int or boolean parameter is declared, so calls like addBadge 3 throw IllegalArgumentException. I'll zip the method's parameterTypes with the words and convert each word: toInt for the primitive int, toBoolean for the primitive boolean, and unchanged otherwise. The boxed types and other numeric types aren't handled. That's fine for now, but a method taking a long or a double would still fail. A non-numeric word given for an int fails with NumberFormatException, which is an acceptable error for a manual tool. Method lookup still takes the first match by name and count, so overloads with equal arity stay ambiguous.

To check this, I'll run with -Dcalls="addBadge 3" and confirm the call evaluates JavaScript instead of throwing. I'll also run -DtabBar and confirm the tab bar is shown, and a plain run to confirm providers still initialise Firebase before ConsumerApp.onCreate.